Clicking the scroll-to-top control stops any scroll in progress by reaching directly into RecyclerView internals with unclear names, then scrolls via an equally unclear layout manager call. The behaviour is right, but the code is fragile and unreadable. It should use the public RecyclerView API.

ScrollToTopClickListener's onClick runs a block when scrollFlag is set. The block sets the scroll state to 0 (SCROLL_STATE_IDLE) by hand, removes the fling runnable's callbacks, aborts its scroller, and stops the layout manager's smooth scroller if there is one. Then, whatever the flag, it calls layoutManager.x0(0). All of that rebuilds what RecyclerView.stopScroll() already does. It depends on fields like C0_3, K and e whose meaning is unclear and which break easily. x0(0) is probably scrollToPosition(0), judging by the argument and the purpose, but I should confirm that before replacing it.

I'll swap the manual sequence for rv.stopScroll() and call scrollToPosition(0) on the layout manager. I'll keep the flag check, so the stop still runs only when the flag is set and the jump to position 0 still runs on every click. A test should pin three things: with the flag set, an ongoing fling or smooth scroll is stopped and the list ends at position 0; with the flag clear, it still scrolls to 0; and a null layout manager inside stopScroll is handled.